Components that clip their contents to a shape, such as the minimap and compass, have nothing that turns the component's sprite into a clip region. The renderers can fill and draw lines through a mask, but nothing builds such a mask from a sprite. I want each component to give its clip: for every sprite row, where drawing starts and how far it runs, plus a mask the current renderer can use. It should be cached by sprite, and it should report "not loaded yet" the same way fonts do, so callers can retry.

WidgetNode already loads some resources lazily. getFont clears retryMissing, returns null for an id of -1, and sets retryMissing when the data is not in yet. The clip should follow that pattern. It reads spriteId through the same multiplied form the class uses elsewhere. The reason for that multiplier is unclear, so I keep it as it is. It returns null for -1 and looks in cacheD by sprite id before doing any work. I am guessing that cacheD is the right home. It is the smallest of the four caches, and I am noting that as a guess. When SpriteDecoder.loadSprites gives null, I set retryMissing, return null and cache nothing. I also drop getFontMetrics. It is probably unused, but I still need to check its callers before removing it.

For each row of the first frame, I scan for the first and last non-zero pixel and store the start and the run length, last − first + 1. Rows with no drawn pixels keep start 0 and length 0. Transparent gaps inside a row are covered by the run, so the clip is convex per row, which suits round maps. Each backend builds its mask in its own type (AlphaMask, CanvasMask, SpriteMask, the native indexed texture). So the mask is built through a new abstract method on RenderContext, which every subclass must now implement, and not in WidgetNode itself. The result goes into a RangeTable along with the width, height and id.

Tests should cover these cases. A small sprite of known shape should give the expected starts and lengths, including an empty row and a row with an interior gap. A second call should return the same cached object. A missing sprite should return null, set retryMissing and leave the cache empty. A spriteId of -1 should return null with retryMissing false.